When a different user logs in on the same device, the push registration keeps resending the previous user's stored alias and topic rows. The new user never gets their own alias and keeps getting the old user's pushes. Registration should follow whoever is currently logged in.

Right now registerAliasAndTopics loads the stored XiaoMiPushData rows and resends them unchanged whenever the list is non-empty. It builds new rows, "fanli_" plus the uid and "fanli_topic", only when the table is empty. The comment says the table empties only after DemoMessageReceiver sees every unset succeed. So if user A's rows are still stored and user B logs in, B's call just re-registers A's alias. To fix this, I'll compute B's alias up front and check it with getPushDataByName. If stored rows exist but none match that alias, they belong to someone else. In that case I call unSetAliasAndTopics so the server drops A's alias, then deleteAll, then null out datas so the existing creation branch builds B's rows. I prefer this to comparing against some stored uid, because the alias name already encodes the user.

A few edge cases. Deleting locally right after sending the unsets means the receiver will probably look up rows that are already gone when results come back. I need to check that this is harmless and doesn't wipe B's freshly inserted rows. Same user and an empty table should behave exactly as before. A test should cover three cases. With stored rows for another uid, unset is sent and the new rows hold B's alias. With rows already holding the current user's alias, they are resent untouched. With an empty table, new rows are created.